The traffic map screen can fail when none of the returned roads carries any points: it still tries to centre the map on a location that was never set. In that case the map should simply stay where it is. Road status labels should keep working whatever form the status value takes.

When building the road list, the code switches on bean.getStatus() against string cases such as "2" to choose a label like "缓行", with "正常" as the default. I want the switch to work on String.valueOf(bean.getStatus()). It then keeps working if the status is probably not a String, or if the field is a boxed number. A null value becomes "null" and falls through to "正常" instead of throwing. I still need to check what type the RoadStatusInfo getter returns.

After drawing the overlays, the method always passes centerPoint to MapStatusUpdateFactory.newLatLng. If no road supplies a point, centerPoint stays null, and that call probably fails or moves the map somewhere meaningless. An early return when centerPoint is null keeps the current view. Filling in a default coordinate would make up a location. A test should cover two cases: an empty or pointless road list that leaves the map unmoved without error, and a status of "2" that still maps to "缓行".